Several generated-style view binding classes, FragmentMelteZoBinding among them, look up their views through `R.ViewIds.*`. That is probably not where the app's R class keeps view ids, so the module probably fails to compile. These classes should resolve every view id through the standard `R.id` resource class that Android layouts produce. Each `bind()` must keep behaving exactly as before: same views required, same lookup order, and the same view named when one is missing. This matters because nothing that inflates these screens and dialogs can build or run until the references resolve.

FragmentMelteZoBinding.bind() walks a fixed chain of lookups. It starts with bottomContainer, then checks buttonProgressBar, buyButton, buyButtonGradient and buyButtonText. Next come conditionText, descriptionBottomSpace, descriptionTextView and includedAdvantagesLayout. The chain ends with plusAnimation, scrollContainer, shimmer, subscriptionPeriodsContainer, titleTextView, toolbar and userAvatar. Before each lookup the local `i` is set to that view's id, so a failure reports the first view not found. Every one of those ids is currently read from `R.ViewIds`. The same pattern shows up in FragmentPlusMoreBinding, DialogPushPermissionBinding and ListitemBlockBinding. FragmentEmailSentBinding goes further and imports `ru.artrobot.siliconrus.R.ViewIds` so it can write `ViewIds.x` unqualified.

The resource compiler puts view ids under `R.id`. I don't expect a nested `ViewIds` type to exist in the R class the build generates, so every one of these references probably fails to resolve. The id names themselves look right. They match the names the layouts presumably declare, such as buyButton and userAvatar. Only the container class is wrong.

One option the code hints at is making `ViewIds` exist, for example as an alias holder that forwards to `R.id`. I'm not doing that. R is generated, so I can't add a nested class to it. A separate holder class would be one more thing that silently drifts from the layouts, and it would carry an unclear name that no other Android code uses. Pointing straight at `R.id.<name>` is the conventional form and needs no supporting code. So I rewrite each `R.ViewIds.x` as `R.id.x` and leave the names untouched. In FragmentEmailSentBinding I also drop the `R.ViewIds` import and qualify the ids as `R.id.x`, since `R` is already imported there.

The main constraint is not changing behaviour. The order of the lookups stays exactly as it is, and so do the null checks and the casts to ConstraintLayout, ProgressBar, FrameLayout, SimpleTextView, Space, LottieAnimationView, NestedScrollView, ShimmerFrameLayout, PriceGroupView, SimpleToolbar and AvatarView. Because of that, the error for a layout missing several views still names the same first missing one. Some views are checked only for presence and never stored: descriptionBottomSpace, plusAnimation, shimmer and titleTextView. They must stay in the chain, because their absence is supposed to make bind() throw. The nested bind for includedAdvantagesLayout is not touched by this.

The other binding classes get the same treatment so the module builds as a whole. DialogPushPermissionBinding also needs a `getRoot()` override returning its FrameLayout root to satisfy ViewBinding, so I add that while I'm in the file. Further binding classes probably use the same pattern. A project-wide search for `ViewIds` should come back empty afterwards.

Beyond a clean compile, a test should inflate the Melte Zo fragment layout and confirm that bind() returns a binding whose fields are the expected views. A second case should remove one required view, for instance descriptionBottomSpace or userAvatar, and assert that the exception names that resource. A third should remove two views and check that the one earlier in lookup order is reported. Similar checks on the push-permission dialog can confirm its message format still begins "Missing required view with ID: ".